The clipboard helpers are out of step with the rest of the codebase. The paste helper still returns the old expression-node type. The two service-name lookups go through two different string decoders that are being consolidated. Both need to match the current shared types and decoder so the class compiles with everything else.

Right now `pasteExpression` is declared to return `ExpressionNode`. `getClipboardText` gets its clipboard service name from `StringCodec.xorDecode`, while `copyToClipboard` gets it from `TextCodec.xorDecode`. Elsewhere the expression type is now `Expression`: the engine's parse path returns it, and `ExpressionParser.parseExpression` does too. So the return type of the paste helper has to follow, or the value coming back from the engine won't fit. Other classes already decode through `XorStrings.xorDecode`, so I'll point both lookups there and stop relying on two separate codec classes.

I'll keep the input strings passed to the decoder exactly as they are and won't try to interpret them. The change is a type and reference swap; the clipboard logic itself stays the same. Any callers of `pasteExpression` that hold the result as `ExpressionNode` will probably need their declarations updated, so I'll check them. A test should check two things. Paste and copy should still get a `ClipboardManager` and round-trip text. Pasting invalid text should still behave as it did.